The divider in the exception rows of the errors and exceptions tabs appears or disappears depending on how many rows happened to be composed before. This makes the first row wrongly show a divider after recomposition or scrolling. Dividers should separate entries consistently: every entry except the first gets one, whatever the composition order.

Right now ErrorsTabItemContent draws DividerComposable when counter.element is at least 1. That counter is a Ref shared by every row, and it only grows, bumped after each row is emitted. In a lazy list, rows are composed, disposed and recomposed in any order, so the counter stops matching list position. Once any row has been composed, the first entry will show a divider on recomposition. The ExceptionsTabItem composable has the same flaw, and its doc comment even says the counter must start at zero for each list.

The row already gets its index, and that index is its real position. So I'll test index >= 1 instead. Resetting the counter per list wouldn't help, because lazy recomposition still breaks the order. I'm leaving the counter increment in place, since something else may read it, though that needs a check. I'll update the comments in both places. A test should compose the list, scroll away and back, and assert that only index 0 lacks a divider.